The question list crashes when a question entry has no content at all. Empty content should hide the content views, but a null one ends up throwing while the row is drawn. Rows with null content should render without crashing, just as empty content already does.

In `QuestionAdapter`'s row rendering, `content` goes through `StringUtil.isNotEmpty` first. That check probably treats null as empty, so it chooses the branch that hides both containers, and that path is fine. Right after, though, the voice check calls `content.contains("<cdel_voice")` on the same value without any null guard, and a null content throws there. The comment above the branch says this outright. The cause is that the voice check runs whether or not the content branch did.

The smallest fix is a null check in front of `contains`. An empty string has no voice tag anyway, so only null needs guarding. I could move the voice block inside the non-empty branch instead, but that changes when the click listener gets attached, so I'm keeping the change minimal. I'll also update the comment. A test should bind an entity whose content is null and check that no exception is thrown and that no voice listener is set.